Adding a rebate template with only one side of a ratio range filled in fails today. For example, a distribution end ratio without a start ratio makes the add request error out. An empty side should count as zero so that one-sided templates save normally.

In getRatio, the guard around each ratio pair uses OR: it enters the block if either string is non-empty, then builds a BigDecimal from both. When only rebateDistributionEndRatio is sent, rebateDistributionStartRatio reaches new BigDecimal as null or empty and throws. The same applies to rebateStartRatio and rebateEndRatio. I could tighten the guard to AND, but that silently drops a value the caller did send. Instead I'll keep the OR guard and substitute "0" for whichever side is empty. That matches the existing "0-0" default when both are empty, and I'll update the javadoc and inline comment to say so.

For the test, I'll extend RebateTemplateAndOrderTest after the delete step. It will post a rebate_template_add with planType 3, flow 17, rebateStartRatio set, no rebateEndRatio, and only rebateDistributionEndRatio, and expect $.result.result to be true. That covers both one-sided pairs in a single request.